The flamethrower fires its three incendiary fireballs from a background thread. Each shot takes sticks from the player's inventory and launches a projectile right there, off the server's main thread. Bukkit does not allow world or inventory changes from other threads, so this can corrupt state or fail in unpredictable ways. The flamethrower should keep its behaviour: three incendiary fireballs 400 ms apart, each following where the player looks, with sticks consumed and the player as shooter. Every shot must take effect on the main thread.

Today the handler removes three sticks up front. It then starts an unjoined Thread whose loop runs three times. On each pass it removes more sticks, calls launchProjectile for a Fireball, marks it incendiary, sets the player as shooter, and sleeps 400 ms. All of that touches the inventory and the world from a non-server thread, which Bukkit does not permit. The timing is the only part that actually needs its own thread.

I plan to keep the sleeping thread as a timer and have it hand each shot to the main thread with the scheduler's runTask. The body of each shot stays the same and goes inside the scheduled task. The 400 ms gaps still come from Thread.sleep. I could replace the thread with runTaskTimer or delayed tasks in ticks, but that converts 400 ms into ticks and changes the loop's structure. Keeping the thread is the smaller step, and it leaves the InterruptedException handling as it is.

runTask needs a Plugin instance, so I'll reference Ballistics.plugin. That field has to be assigned in onEnable. Whether the static field already exists on Ballistics still needs a look. The comments about the thread also need updating: it no longer fires the shots, it only schedules them.

A test should pin down that nothing fires off the main thread. After the click and a short wait with no server tick, no fireballs should be recorded. Once the test ticks the server while waiting, all three should appear, and the stick count should reflect three up front plus three per shot.